The store address screen's response listener still reads and appends to the activity's error list under the name errorList, while that list is being renamed to errorDetails. The listener needs to use the new name so the project builds and E422 validation messages keep appearing.

Today, on an E422 code, the listener appends the response's error details to storeAddressActivity.errorList. If that list is non-empty, it shows one status toast per entry, taking each message from the current response's details, and then returns. The activity's field is getting the name errorDetails, probably as part of a wider renaming of these error lists across activities and listeners. So every reference here has to follow: the addAll, the isEmpty check and the loop bound. I keep the behaviour identical and only update the name, including the comment. Adding an accessor or clearing logic would go beyond a rename.

One thing still needs a look. The list is not cleared here, yet the loop indexes into the current response's details. After a second E422, the loop could run past that response's details. The activity's own handling of the list should be checked separately. A test should confirm the code compiles and that a first E422 response with some details produces exactly one toast per detail and then returns.